Snackbars across the app come from several different helpers (showSnackbarWithText, showSnackbar, showStyledSnackbar), and their parameter names and styling differ. The advert-search error message in the article screen should look and behave like the other snackbars, so users see consistent feedback everywhere.

In the article screen, when an advert lookup fails, the LoadState.ErrorState branch builds an error message. It takes the first parsed error title, or falls back to R.string.advert_error when that title is empty. It then shows the message with showSnackbarWithText(binding.root, errorMessage), and only afterwards calls dismissCustomDialog(), as the comment there requires. Other screens use showSnackbar or showStyledSnackbar, whose parameters (icon, background, iconDrawableResId, marginBottom) do not match. That mismatch is why the app's snackbars look inconsistent.

I am moving every caller to a single Context extension, showCustomSnackbar, called through requireContext(). It takes view and text, plus optional iconRes, backgroundRes and bottomMargin. This file needs no icon, so only the import and the call change. The message fallback and the order, snackbar first and then dismissing the dialog, stay the same. The import of showStyledSnackbar stays here and probably still needs a look for whether it is used. A test should check that an empty error title shows advert_error, and that the dialog is closed after the snackbar appears.